When the home screen opens, it should start the loading animation and put back any cached language data. Today both steps go through calls whose names don't say what they do, so it is hard to tell the screen behaves as intended.

In onCreate, right after binding the layout, the activity calls binding.loadingView.g(). That name is unclear. The loading callback stops the same view with an equally unclear f(), and I am renaming that one to cancelAnimation at the same time. Starting the view with playAnimation makes the pair read as start and stop. Next, the cached home data is parsed from JSON. If it parses to a non-null response, the activity sets viewModel.languageData and passes it to viewModel.dataListener.onResult with null as the second argument.

What this step needs is to store the cached languages again, not to fire a result callback. So I call viewModel.languageSync.syncLanguages(languageData, null) instead. I still need to check that languageSync is set up on the view model before onCreate reaches this point, and that it accepts a null callback. The null-response check and the surrounding try/catch stay as they are. A test should cover two things: the animation starts on create, and restoring valid cached data stores the languages without a callback.